The householder members screen no longer lines up with its view model. The binding still reads the member list and header sub-view-model under their old field names, and it sets the email and nickname texts through an adapter name that is ambiguous. The screen should again bind the child accounts list and the header view model, and show each member's email and nickname.

Today executeBindings in HouseholderMembersBindingImpl reads viewModel.obList for the item list. It reads viewModel.mSubItemViewModelField for the header, which it watches so that a later set raises bit 0x4. The view model probably exposes these as childAccounts and headerViewModel now; I still need to check that class and the layout expressions. I only rename the reads. The slot 0 list observation, the watched header field, the dirty-flag masks and the null-view-model path, where nothing is watched, stay as they are. The email and nickname use a bare TextViewBindingAdapter.setText. It is unclear which class that name resolves to in this package. The sibling bindings, such as ItemCourseDetailActionBindingImpl, DeviceConnectBinding and MemberSubscriptionItemBinding, move to the fully qualified androidx.databinding.adapters adapter, so I do the same. Adding an import could collide with a same-named class, and the full name cannot.

A test should bind a view model and check that the list shows the childAccounts items. It should check that replacing the header field later updates the header without a full rebind. It should check that tvEmail and tvNickName show the member's values, and that null values clear the text.